When someone opens a book photo's detail screen from the photo list and likes it there, the like is lost on the way back. The list still shows the photo as not liked until it is reloaded. Liking from the detail screen should send the like for that photo to its owner, and the changed photo should come back to the list. The row the user tapped should then show the liked state right away, so the two screens agree.

Today the detail screen already hands its photo back when the user presses back. The existing test checks that the result intent carries the photo under "extra_second" with an updated reward count of "3". What it does not check is the like. Pressing the Like view should post to api/FM_BookPhotograph/AddBookPhotoLikes with the photo's ID and the owner as ToMessageuid. The returned photo should then carry IsLike "1". The result should also say which list position it came from, as the int extra "extra", so the caller knows which row to replace. The list side needs a matching path: when TakeBookDetailActivity.requestCode comes back with RESULT_OK, the activity should take the returned photo and put it into the adapter at that position.

I am touching only the tests here. The like and its request are asynchronous, so the detail test should wait with Api.idleUntil until the AddBookPhotoLikes call is recorded before checking its body. Only after that should it press back. The result intent should then hold the updated photo and position 0.

On the list side, I can fake the result with shadowOf(takes).receiveResult. I reuse the launch intent, put a photo with IsLike set to "1" into it, and check that adapter.getItem(0) now reports "1". Reusing the launch intent probably carries the position extra along too. I still need to check that the activity code actually writes and reads those extras the way these tests expect.